The main activity is full of small leftovers that make it harder to read and produce compiler warnings. There are explicit casts on the results of network requesters (station detail, episode detail, topics) that look unchecked. There are throwaway local variables that only alias a property or call once, such as the activity's intent, the app wall view, the app-link manager and the fragment manager. Some imports are no longer used. I want the file tidied so it compiles without these warnings and reads cleanly. Behaviour must stay exactly the same: startup, deep links, topics loading and back handling.

Right now the activity works, but several spots carry noise. In onCreate a local named intent just shadows the activity's own intent property before passing it to dealWithIntent. The drawer setup stores the AppWallView in a local oddly named findViewById only to set its visibility. deepLinkTo takes bbase.applink() into a local manager just to read targetUri. onBackPressedSupport copies supportFragmentManager into fm solely to read backStackEntryCount. None of these locals is used again, so each can collapse into a single expression without changing evaluation order or the number of calls.

The more interesting part is the casts. The station detail chain casts ApiClient.getStationDetail(...).request() to RequestResultBean<List<StationBean>>, the episode chain casts EpisodeDetailRequester().request() to RequestResultBean<EpisodeDetailBean?>, and the topics chain casts TopicsRequester.create().request() to TopicsBean. Casts to a generic type are unchecked in Kotlin and produce warnings; if the requesters already declare typed return values, the casts are redundant as well. My reading is that they probably do: the downstream code uses it.isSuccessfull and the topics subscriber is a Consumer<TopicsBean>, so dropping the cast only works if request() already yields those types. I still need to check each requester's signature before relying on that, since the compiler will tell me right away if inference falls back to a raw or Any type and the Consumer<TopicsBean> no longer matches.

Once the casts are gone, the imports for StationBean, EpisodeDetailBean and RequestResultBean have no remaining users here, so they go too. TopicsBean stays because the Consumer type still names it, and EpisodeDetailRequester and TopicsRequester stay because one is constructed directly and the other's create() is still called.

I prefer removing the casts over keeping them with a suppression annotation. A suppression would hide the warning but keep a type claim that duplicates, and could silently diverge from, what the requester actually returns. Letting the declared return type flow through means a future change to a requester's result type shows up as a compile error in the map or subscribe step, not as a ClassCastException at runtime in the io-scheduled map.

Edge cases are limited. In deepLinkTo the first-launch branch still calls bbase.applink() exactly once, and the comment in onCreate about clearing the first-launch flag only after dealWithIntent still holds because that ordering does not move. The radio_id!! and the Integer.parseInt call stay inside the io-scheduled map, so a null or malformed id behaves as before. Back handling still compares the same count against 1. Nothing outside this file needs to change, assuming the requester signatures are as I expect.

For verification, a successful build with the unchecked-cast warnings gone is the first check. Beyond that, a test or manual run should pin down that a station deep link and an episode deep link still resolve and play, that topics still load into the drawer, that the app wall view is visible after setup, and that pressing back with more than one fragment pops rather than exits. These are the paths touched, and each should behave the same as today.